The quote-listener and related APIs across the app are being renamed, so this stock detail fragment will no longer match the interface it implements. It needs to line up with the new names so it still builds and keeps receiving live price updates for its own stock.

Today the fragment overrides three callbacks from the quote-update contract: a filter that returns true when the incoming stock's marketCode equals the fragment's own, ignoring case; an update handler that looks the stock up through QuoteManager and calls bindStockPrice; and a method that returns intArrayOf(-1, -1). The contract is probably being renamed project-wide. The companion popup is also moving to new presenter, chart helper and service method names. Once the interface changes, these overrides no longer override anything and the build breaks.

I am keeping this to a rename. The filter logic, the findStock and bindStockPrice path, and the (-1, -1) return value stay exactly as they are. Other implementers of the same interface need the same treatment, so I still need to search for them. A test should check that updates are filtered by a case-insensitive marketCode match and that a matching update reaches bindStockPrice.